In TaskRunnable's response handling, two unrelated values share the same meaningless name `s2`. One is the error text built for a failed response, the other is the Content-Type header. This makes the code hard to follow. Each value should get a name that says what it holds, with no change in behaviour.

Right now the unsuccessful-response branch builds a string from "Felaktigt svar från server.:\n" plus `response.message` and stores it in a local called `s2`. It then assigns that to `task.errorMessage`. In the later try block, a second local, also called `s2`, holds `response.header("Content-Type")` and is passed to `task.onResponseReceived` along with `request.url`. The two are in separate scopes, so nothing clashes, but the shared opaque name hides what each value is. A reader has to trace the assignments to tell them apart.

I'll rename them `errorText` and `contentType`. Inlining them into their single uses would also work. Named locals read better next to the comments and are easier to inspect in a debugger. Both are purely local, so nothing else in the class has to change. The error text, the error title "Felmeddelande", the call to `response.close()`, and the message dispatch all stay exactly as they are. No new test is needed beyond the existing behaviour still passing.